The canvas class that draws the 2D model views and handles mouse editing has picked up compiler and IDE warnings and some clutter. It casts vertices that already come out of a typed `Vector<BBModelVertex>`, it widens the centre offsets with explicit casts, and it builds the status-bar coordinate text with long `StringBuffer` append chains. Please tidy this so the class reads plainly and stops producing redundant-cast warnings. Behaviour must not change: projection, vertex dragging, selection, and the exact status text ("z:… y:…", "x:… y:…", "x:… z:…") should all stay as they are.

In this canvas class, the point-projection helper scales x and y, negates y for screen orientation, and then adds `centerX` and `centerY` with explicit `(double)` casts before truncating to a `Point`. The drag handler and the two selection paths take vertices out of `CarEdImpl.getLinkSelected()`, which is declared as `Vector<BBModelVertex>`, yet each `elementAt` result is still cast to `BBModelVertex`. The mouse-move handler builds the status string with `new StringBuffer(...).append(...)...toString()` for each of the three view types. None of this is wrong. It is noise the compiler flags as redundant casts, and it makes the code harder to scan.

I can remove the vertex casts outright because the generic type already gives `elementAt` the right static type. For the centre offsets, `x` and `y` are doubles here, and compound assignment onto a double widens the right-hand side implicitly. So `x += centerX` is identical to the cast form whether `centerX` is an int or something narrower. The final `(int)` casts on `x` and `y` stay, because they are real narrowing conversions that the `Point` constructor needs. For the status text, I replace the append chains with plain string concatenation. Concatenating a float uses the same decimal conversion as `StringBuffer.append(float)`, so the text in `lStatus` comes out character for character the same, including the labels and the single spaces. I considered keeping a builder and only reformatting it. Concatenation is shorter, though, and the compiler produces equivalent code for a single expression, so I see no reason to keep the builder.

The edge cases to watch are the ones where a removed cast would have changed meaning. The sign handling in the drag loop depends on `v.x < 0` and `ASCEd.xmlock`, and it does not touch the casts, so mirroring still works the same. The `v.o == CarEdImpl.curObj` guard before `selectPoint` also stays as it is. Similar redundant casts, `StringBuffer` chains and unused locals probably exist in other classes of the editor and are worth sweeping at the same time. Each of those needs its own check that the output is unchanged.

A test should pin down that the point-projection helper still maps a known model coordinate to the same pixel for each view type. It should also check that dragging a linked selection with the x-mirror lock on still moves left-side vertices the opposite way, and that the status string for a given mouse position matches the previous format exactly.